In the order list, rows sometimes show the wrong person. When an order has no buyer info (type 4) or no seller info (any other type), the avatar and name stay as they were. Because rows are recycled while scrolling, another order's avatar and name end up on that row. A row with missing info should show nothing. The divider under each order's goods list is also drawn in the wrong place, often outside the list, and should sit just above the bottom of the list.

In the bind code, the order type picks `getBuyer()` (type 4) or `getSeller()`. If the info is non-null, it loads the avatar through `ImageLoader` with `circleCrop()` and sets the name. If it is null, nothing happens, and the comment even says the views are left as they were. That is fine for a freshly inflated view. But this is a RecyclerView adapter, so a recycled `orderViewHolder` still holds the last order's image and text. The fix is an else branch on both sides that clears `avatarView` with `setImageDrawable(null)` and sets `nameView` to an empty string, and the comment should be updated to match. A placeholder drawable would also work, but clearing is the smallest change in behaviour. Something I still need to check is whether a pending load from the earlier bind can finish later and put the old image back. If `ImageLoader` works like Glide, a clear call on the view would cancel it.

The item decoration's `onDraw` draws its line at `parent.getBottom() - 4`, from `getLeft()` to `getRight()`. Those values are the RecyclerView's position inside its own parent, but the canvas uses the RecyclerView's local coordinates. Any offset pushes the line down or sideways, sometimes off the list. Using 0 to `getWidth()` at `getHeight() - 4` keeps it 4px above the list's own bottom edge. A test should bind a holder with buyer info, then rebind it with a null buyer and check that the name is empty and the drawable is null. It should do the same for a null seller.